When the graph screen is saved as an image, the user only learns whether it worked, not where the file went. Exports from the data page have the same gap. Users need to be told the saved file's location or the reason it failed, so they can find the file afterwards.

Today GraphFragment checks that getActivity() is not null, takes a snapshot without the status bar, and passes it to ExportExcel.saveGraph along with ParseData.getTxtTime(). A boolean comes back and goes straight to sendMsg. A boolean cannot say where the file went. The path is built inside ExportExcel, so I will have saveGraph return a String and pass that on. I could rebuild the path in the fragment, but then it would have to match ExportExcel's naming and could drift from it. DataFragment's saveExcel and saveText calls change the same way. sendMsg and the handler that shows the message have to take the String. I still need to decide how a failure is reported, probably as null or an error text, and handle it there.

MyFragment now expects visible() and inVisible() overrides. The pages get visibility hints through TabPagerAdapter, and MyFragment forwards those to the two methods. GraphFragment has nothing to do on either event yet, so both stay empty. A test should check that a successful save returns a path that exists, that a failure gives the agreed failure value, and that each case produces the right message.